TopicManager has no public way to keep or drop a single topic. The class comment says it never records pending requests, so every caller has to store the request under the sequence number itself. Callers want a one-call keep or drop whose result comes back through onKeepTopic with the topic and the keep flag it was sent with.

Today responses are matched against pending maps such as pendingKeptRequests and pendingKeepRequests by protocol sequence number, and a response whose sequence is not found is ignored. The class comment says TopicManager never adds entries, which pushes bookkeeping onto callers. The comment update also says searchTopic adds entries for the requests it sends. I should confirm that searchTopic really does, because the comment will claim it.

I'll add a public keepTopic(topic, keep) that calls protocol.keepTopic(0, topic, keep). I'm passing 0 as the first argument without having checked what it means there, so that needs a look. If the returned seq is not -1, the method stores a ResultHolder under it in pendingKeepRequests, with value set to the topic and flag set to keep. Then onKeepTopic can report both. On -1, which is probably a send failure, I record nothing and return -1 so the caller sees the failure. Doing this in the manager instead of asking callers to insert removes the risk of a caller storing under the wrong sequence.

A test should check that a successful send leaves exactly one entry keyed by the sequence, holding the topic and flag, and that a -1 send leaves the map unchanged.